The app does not get from its splash screen to the main navigation screen. The step that caches the configuration's lastUpdate timestamp uses a date helper that probably no longer fits TravelUtils. Launch should reach main navigation with lastUpdate still cached.

When the loaded config has a non-empty lastUpdate, AppConfigLoader stores it in the ConfigCache table under "lastUpdate". It does this through db.upsertBlob, which receives the serialized result of TravelUtils.parseDateNoTimezone with the pattern "yyyy-MM-dd'T'HH:mm:ss". That helper probably no longer matches what TravelUtils offers, which would break the build and so the launch. I still need to confirm that. I mean to switch the call to TravelUtils.formatParsedDate. I will keep the same pattern, the same null-and-empty guard and the same cache key, so only the conversion of the stored value changes.

The risk is the type of the stored value. The new helper may return something other than what parseDateNoTimezone returned, and whatever deserializes "lastUpdate" from ConfigCache must still accept it. I need to check every reader of that key, and also values already cached by older builds. A Robolectric test should start SplashActivity, idle the main looper until the next activity starts, and assert that it is MainNavigation. It should then set up MainNavigation from that intent and check that its content view exists.